The navigation drawer's profile header has a camera/edit icon over the avatar, but tapping it does nothing. Users expect it to take them to a screen where they can edit their profile details (name, email, address, sex, country). The icon should close the drawer and open that screen.

NavDrawerHelper already binds the avatar with Glide and wires the copy icons for phone and referral code, but ivCameraEdit has no click listener, so the affordance is dead. A new profile-editing activity exists in the profile package. It reads the cached user fields from the "ernity_prefs" SharedPreferences and submits changes. What's missing is the entry point from the drawer.

I'll set a listener on ivCameraEdit in the same place the other header listeners are set. It closes the drawer toward GravityCompat.START first, so the drawer isn't left open behind the new screen when the user comes back. Then it calls the existing open(...) helper rather than building an Intent by hand, so launching stays consistent with the other drawer entries. The activity still needs to be registered in the manifest. A test should check that tapping the icon closes the drawer and starts EditProfileActivity.